The book cache helper calls its table and DAO routines through single-letter names like `b`, `a` and `g`. Nobody can tell what creating the cache table, looking up a cached book or saving one actually does. The calls should use the readable OrmLite method names so the cache code can be understood and maintained, with behaviour left as it is.

In BookCacheHelper, the table setup calls `TableUtils.b(connectionSource, CacheBook.class)`. The lookup by book id goes through `d.a(bid)`, and both save paths use `g(book)` on the DAO: the one synchronized on `lock` and the one synchronized on `this`. The surrounding comments only cover failure handling and locking, not what these do: create the table if it is missing, query by id, and write the book. So I am switching to the descriptive OrmLite names `createTableIfNotExists`, `queryForId` and `createOrUpdate`. Callers elsewhere are getting the same treatment, for example ReadActivity and the catalog loader now call `findBook` on the database. That makes this part of a wider cleanup of naming across the reader.

This must stay a pure rename. The try/catch blocks that only print the `SQLException` stay the same. That includes the missing-table failure noted in the comment. The two different synchronization objects stay the same too. I am not reworking either of those here. I still need to confirm that the OrmLite build in use exposes these names with matching signatures. A check should confirm that a book saved twice is updated rather than duplicated, and that lookup by id still returns it.